The SpO2 page gives no sign of whether the pulse oximeter is actually connected. Users cannot tell a live link from one that has dropped and is being re-scanned. The page's connection indicator should follow the oximeter's link, turning on while it is connected and off when it is lost.

In QMDMeasurementsViewModel the oximeter connection runs as a coroutine launched in the Gatt's own scope, and the handle returned by its invokeOnCompletion call is stored in saturationConnectionUpdateJob. When the connection ends, its invokeOnCompletion handler logs the loss, calls stopPulseOximeter and restarts the scan. Nothing tells the UI about any of these steps. The shared LoadingStatus object probably already drives the SpO2 page's indicator, so I'll import it. I'll call setLoading(true) just before launching the connection job and setLoading(false) inside the completion handler, before the teardown and rescan. Hooking into the job's lifecycle is the simplest choice, because that handler already fires for every way the connection can end.

One edge case: if the SpO2 service is missing, the block returns at once. The indicator then flickers on and straight off, which is acceptable. A test should check that the indicator is true while the job is active and false after it completes. Whether other users of LoadingStatus clash with this still needs a look.